The router for the revoked-transfer screen no longer agrees with the contract it implements. Its repayment-schedule and document-opening overrides use parameter types and nullability that differ from what is expected, so the module fails to build. Align them so navigation compiles and works.

Right now `TransferRevokedRouterImpl.showRepaymentSchedule` takes a `List<LoanRepaymentSchedule>`, and the document-opening method accepts nullable `LoanConditions?` and `ProcessType?`. The router interface was probably reworked to take `List<*>` and non-null conditions and process type, so these overrides stop matching. Sibling routers are being changed too, though some take `List<RepaymentScheduleItem>` instead of `List<*>`. An override has to match the declared signature exactly, so I adopt `List<*>` rather than a narrower concrete element type. The list still goes straight into `RepaymentScheduleDestination`, and an empty list still opens the screen through `newRoot`.

With non-null parameters, callers that used to pass null now have to supply real values, and those call sites need a look. The documents type stays `LoanDocumentsType.RegularLoan(productName)`. A test should check that `newRoot` receives the same list, including an empty one, and that the document call forwards the given conditions and process type.